In FavoriteViewModel's doFetchPage, the local variable holding the fallback favorite categories is named `str`. That name suggests a string and says nothing about what the variable holds. It should be renamed to describe the default category list, so the empty and error fallback paths read clearly. Behavior must not change.

Right now doFetchPage reads favoriteCategories into a local called `str` before it calls userRepository.getCollectTabs(). On success it drops the "all" entry and, if nothing is left, falls back to `str` through ifEmpty. On ApiResult.Error it returns `str` directly. The comment already explains that the value is read up front so both branches can share it. The name works against that comment, because it reads like a string when it is really the default list of category tabs.

I'll rename it to defaultCategories in all three places: the declaration, the ifEmpty fallback and the Error branch. I'll keep reading it before the request and keep it as a local variable, since that timing is what the comment describes. Calling favoriteCategories inline in each branch would change when the value is read. Nothing else moves. The filtering, the branch structure and the list that feeds the tabs flow and page content all stay the same. The change is confined to this function, so no other code needs updating. A test would only confirm what already holds: the defaults are returned for both an empty result and an error.